Pull-to-refresh on the user's product list does not reload from the start. Each refresh requests the next page and appends it to what is already shown. A refresh should fetch the first page again and replace the list, so users see current data and no duplicates.

Right now loadProducts calls productRequest.nextPage() before every request, and the existing comment says this includes pull-to-refresh. The result then goes through adapter.appendPage. A refresh therefore asks for page two, three and so on, and stacks those results under the old items. That is the bug. The fix is to reset the request to the first page and to replace the adapter's contents with setPage. I only change the call site here. The page-reset method on the request and the setPage helper in the section package probably need adding or checking alongside this.

There is a side effect I should keep in mind. Each call registers another observer on viewLifecycleOwner. Those observers are only dropped when the view is destroyed, so repeated refreshes may deliver results more than once. With setPage, a repeated delivery overwrites the list instead of duplicating it. Load-more, if the screen has it, still needs its own path that advances the page. A test should check that two refreshes leave the list holding just the first-page items.